The date selector fragment in the user-history screen no longer builds against the current base fragment and the SwitchDateTime dialog library. It imports the base class from its old package and relies on a view-lookup helper and an init hook that are probably gone. It also calls the dialog through short, unclear method names and a listener type that the library's public API does not offer. The fragment should compile again and behave exactly as before: the same date strip, the same picker limits and format, and the field re-enabled whenever the dialog closes.

Right now DateSelectorFragment extends a BaseFragment imported from the bare `base` package. It overrides `initViews(Bundle)` and gets views through a `findView` helper. It drives its SwitchDateTimeDialogFragment through names like `t1`, `v1`, `B1`, `y1`, `x1`, `w1`, `A1`, `z1`, `Y0` and `c1`, and builds its button callbacks from a `j_2` interface with methods `h` and `k`. It is unclear what those short names ever pointed to. What matters is that they are not the library's documented API, so this file cannot build against the real dependency. The neighbouring fragments are being moved to import BaseFragment from `app.ui.base` as well, and BaseMapFragment to override `onViewReady` there, so this fragment would be out of step with its base class.

The cause is an API drift on two fronts: the base fragment and the dialog library. The base class moved package and probably dropped `findView` in favour of plain view access. BaseMapFragment is also being switched to look views up with `requireView().findViewById`, and I take that as the pattern to follow. For the dialog, each short call maps to one readable method by role. The factory becomes `newInstance`, the style call becomes `setAlertStyle`, and the call that opens on the calendar becomes `startAtCalendarView`. The three date calls become `setMinimumDateTime`, `setMaximumDateTime` and `setDefaultDateTime`, and the format call becomes `setSimpleDateMonthAndDayFormat`. The listener is set with `setOnButtonClickListener` and built from `OnButtonClickListener`, with `onNegativeButtonClick` and `onPositiveButtonClick`. The last two calls become `setCancelable(false)` and `show(getChildFragmentManager(), "dialog_time")`. ReportsCreateActivity is being brought onto the same names, which backs up the mapping.

I want a strict one-to-one rename rather than reworking the setup. The setup code leans on ordering, and the comments say so. setupViews creates the field and the dialog. showToday fills `calendar`. setupDialog then moves it back 365 days for the minimum date and uses `selectedDate` for both the maximum and the default. The strip is built last. Changing the order or merging calls could quietly move the limits. So the sequence stays as it is, including the repeated `setAlertStyle` and `setDefaultDateTime` calls. I only rename the overridden hook to `onViewReady` so the base class still calls it.

On edge cases: `requireView()` throws when there is no view. The lookups run only from the hook, after the view exists, so that should hold. buildDateStrip's lookups of the strip and scroll view follow the same path. The `SimpleDateMonthAndDayFormatException` catch stays in place, still only logging. The silent catch around parsing the shown text in onDateClicked also stays, so a failed parse still leaves the dialog on its earlier date. Both button callbacks must keep re-enabling and making clickable the field that onDateClicked disabled. Getting negative and positive mixed up would not break the build, but it would put the date text on cancel. I check that `k` was the branch that sets the text, so it becomes the positive handler.

Other things need changing too. Any other user of the old `base` package, of `findView`, or of the short dialog names needs the same treatment. TripTimelineFragment hosts this fragment and is being moved to the new base as well, so the hook rename has to land together with it. I should also check whether anything else overrides `initViews` and would silently stop being called.

A test should pin down the picker's configuration after onViewReady. The minimum should be 365 days before today, and the maximum and default should be today. The format should be "dd MMM yyyy" in the device locale, and the dialog should not be cancelable. A click should disable the field and show the dialog under the "dialog_time" tag. The positive button should re-enable the field and write the chosen date, and the negative button should re-enable it without changing the text.